Three small bugs in image element rendering need fixing. An image that names its blend mode only through the "hybridMode" attribute gets no blend mode at all. The gradient-masked draw sizes its scratch bitmap from the target rectangle rather than the source bitmap, so it breaks when the two differ. Negative gradient angles mirror instead of wrapping, so -90 acts like 90.

When parsing, the code reads "xfermode", and if that is missing or empty it calls getAttributeValue for "hybridMode" but throws the result away. So xfermodeName stays null or empty, no paint is allocated, and the element draws plainly. The fix is to assign that fallback result. setAngle uses Math.abs(degree % 360), which sends -90 to 90, a reflection instead of a rotation. I'll replace it with ((degree % 360) + 360) % 360. That gives 270 for -90 and 90 for 450, always in 0..359, and still clears shader so it gets rebuilt.

In the gradient draw, the scratch bitmap is sized from targetRect. But the source bitmap is drawn at 0,0 at native size, and the shader works in the bitmap's coordinates. So if targetRect is bigger, the gradient covers empty space. If it is smaller, the bitmap gets clipped. If the rect has zero width or height, createBitmap rejects it. Sizing from bitmap.getWidth() and getHeight() makes the buffer match what is drawn into it. The result is still stretched into targetRect afterward, and the old comment about showRect needs rewording. A zero-sized source bitmap would probably still fail, which is worth a look. Tests should check that a "hybridMode"-only element ends up with a mode, that setAngle(-90) gives 270 and setAngle(450) gives 90, and that a masked draw into a target larger than the bitmap keeps the gradient aligned.